In the search list screen's item click handler, the clicked result is held in a variable named `sh`, which tells a reader nothing. Give it a descriptive name so the navigation to the wiki detail page is easier to follow, without changing behavior.

In the item click listener, the handler returns early if `parent` is null. Otherwise it saves the current search code to history with `saveHisSearch("1")`. It then casts the item at the clicked position to `SearchResultInfo` and, if that is non-null, uses ARouter to open "/baike/wiki_detail", passing the current token from `PreferenceManager.getCurrentSNAPI()` and the result's `getMol_id()`. The only problem is readability: `sh` is unclear, and nearby code also deals with search history, so a reader could take it for a history entry rather than a search result.

I'll rename the local to `result` and update its two uses, the null check and the `getMol_id()` call. Nothing else should change: not the cast, not the null guard, not the order in which history is saved before navigating, and not the route or extras. The variable is local to the handler, so no other code refers to it. Because behavior is unchanged, no new test is needed. Existing click-to-detail behavior, with the same id and token extras, should still hold.